The class holding the user map still casts values it takes from its generic collections: the key from the key-set iterator, and the users from `userMap.remove` and `userMap.get`. These casts are redundant and draw compiler or IDE warnings. The wanted result is the same behaviour without the needless casts, so the code reads cleanly.

The copy loop walks `_userMap.keySet()` with an `Iterator<String>` and still casts `itr.next()` to `String`. The remove and lookup methods cast the result of `this.userMap.remove(id)` and `this.userMap.get(id)` to `User`. The iterator is declared with `String`, and the assignments and return types show `userMap` yields `User`, so these casts do nothing at runtime and only add noise and unnecessary-cast warnings. I just drop the three casts and keep everything else, including the null checks, the listener removal and the copy loop itself.

I could rewrite the loop with `putAll` or an entry-set loop. That is a separate cleanup, though, so I keep this change purely about the casts. I should check the declarations of `userMap` and `_userMap` to confirm they are parameterised with `User` values; otherwise the removal would not compile. Compiling is the real check. Existing tests for adding, removing and fetching users should pass unchanged, since behaviour does not change.